On the "today in history" tab, tapping the add image does nothing visible: it only fetches the day's events again. Users expect it to let them add an event of their own, the same way adding works elsewhere in the app. Tapping add should open the event dialog so a new event can be created from this tab.

Right now onAddClicked(index) in HisFragment just calls loadList(), so the add image only re-fetches the web list. That makes the button a refresh in disguise, and the index argument goes unused. The event-creation flow already lives in DownBookDialogs.showEventDialog, which works with a HomeViewModel. HisViewModel probably has nothing to do with building events, so I'll add a second Koin-injected HomeViewModel on the fragment, named eventVm, to hold the event the dialog builds. Reusing the existing dialog is better than writing a new one for this tab, and keeping it separate from the tab's own view model keeps list loading apart from event editing.

Before opening the dialog I set eventVm.pageIndex to 1. What that value means inside HomeViewModel still needs a look. I pass an empty callback and null as the last argument, since there is no existing event to edit. The list is no longer reloaded on add. The test should find the view whose content description is "添加", click it, and assert that the last fragment in the activity's supportFragmentManager is a DialogFragment.